When the app registers its device with the backend, it sends a hardcoded app version of 4 and a hardcoded "model" string of "1.0.4". These values go stale with every release. The server should receive the build's actual version code and version name, so it can tell which app releases are in use.

Inside NetworkUtils, the device registration form body sends device_token, os, firebase_token, app_version and model. app_version is String.valueOf(4), and model is the literal "1.0.4". Both were probably typed in by hand and left alone afterwards. Every new release therefore reports an old version unless someone remembers to edit this file. I'll read them from the generated BuildConfig, using VERSION_CODE for app_version and VERSION_NAME for model, and import net.lantavia.forrent.BuildConfig. That keeps the numbers in step with the Gradle configuration, so nothing is kept in two places.

The key "model" stays as it is, even though it now carries the version name. The server presumably reads that field name, and renaming it would need backend work. The other fields stay the same. A useful test builds this request and checks that app_version and model match BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. It should not check fixed values.